The note and book renderers import BaseRenderer, BookItem and the adapter from several different packages (renderkit, recycler, vx, render), and they take BindRenderer from a ui.cview package. They should all resolve to one consistent set of renderer types so the feature modules agree and compile together.

Right now AllNoteRenderer takes BindRenderer from com.solvilix.ui.cview.rv.ext and takes BaseRenderer, BookItem and QuickLearnAdapter from renderkit. Its sibling renderers use recycler, vx or render for the same three types. A BookItem built under one package can't be handed to an adapter or renderer from another, so the scattered imports probably break compilation or keep the renderers split apart. I'm consolidating all of them on a single renderer package and taking the annotation from com.solvilix.bay.biz.words.v2.base.view.rv. Where a file refers to an odd local name such as WelvoVexAdapter or e_2, I'll use an import alias rather than touch the class body.

For this file, only the imports change. The class body should compile as it is, as long as renderer.BaseRenderer keeps the same generic shape (binding type, data type) and QuickLearnAdapter offers the same API. I still need to check both of those. I also have to confirm that the new BindRenderer carries the annotation parameters these renderers pass. A build, plus a test that binds one item per renderer type through the adapter, would pin down that the @BindRenderer lookup still resolves.